The order-details presenter still tracks its in-flight requests in a container named `subscriptions`. The shared presenter base now uses `disposables`, so this presenter no longer compiles. Cancelling an order and loading the store phone need to be tracked in the new container so they are released when the view goes away.

Today `cancelOrder` and `loadStorePhone` in RentOrderDetailsPresenter add the result of each `.subscribe(...)` call to `subscriptions`. The model calls are `queryOrderDetails` and `queryStoreOfOrder`, and the subscribers are an anonymous `Observer<Object>` and a `BaseSubscriber`. The presenter base is probably moving to RxJava 2-style `Disposable` tracking and now exposes a `disposables` container. So I point both calls at `disposables`. I could keep a `subscriptions` alias in the base, but that would leave two names for the same lifecycle concept. Renaming the call sites is cleaner.

One thing still needs a look. In RxJava 2, `subscribe(Observer)` returns void, so `disposables.add(...)` only compiles if these subscribers and the model's return types line up with the migrated base. The model interfaces, `BaseSubscriber` and other presenters probably need matching updates. A test should check that both requests are added to `disposables` and are disposed when the presenter detaches.